Face registration with the back camera has two problems. The preview is restarted before the JPEG photo arrives, which can disrupt the capture. When the server reports error 1503, the wrong name gets used. Capture should be reliable, and the existing person should be reused under the requested name.

The raw `pictureCallback` calls `camera.stopPreview()` and then `camera.startPreview()` right away, while the JPEG callback is still pending. Restarting the preview in the middle of `takePicture` can interrupt or break delivery of the large JPEG frame on some devices. The raw data is never used, so the callback should do nothing. The preview should come back only after the JPEG is handled, probably through the existing `restartPreview` path. I still need to confirm that the JPEG callback, and any error branch in it, really reaches that path. Otherwise the viewfinder stays frozen.

In the 1503 branch, `personName` is read from `params.getParamAtIndex(1)`, but the requested name is probably the first parameter. So `bindPersonId(true)` currently attaches the faces to the wrong value. I'll check how the request params are built so I can confirm that index 0 holds the name. A test should check that after a 1503 error, `bindPersonId` receives the originally requested name. A capture test should check that the JPEG callback fires and that the preview resumes afterwards.